The farmer details screen no longer builds: it relies on a phone-check helper and a farmer-add API URL getter that the project does not provide. It should use the project's own equivalents, so that tap-to-dial and saving a farmer keep working as before.

Right now, tapping et_phoneNum trims the text and checks it with StringUtils.isValidPhone. It opens the dialer only when that check passes and editState is 1. Saving posts er, qita, id and the other params through requestWithCallback to getXqMianYiFarmerAddUrl. Neither the app.library.common.util StringUtils import nor that URL getter is something I can rely on. The sibling screens, AddFarmerInfoActivity and MyAllNuActivity, are moving to getXqMianYiAddUrl for the same request, so I'll use that here too. For the phone check I'll call isMobileNumber, which is probably an inherited BaseActivity helper, and drop the StringUtils import rather than add a new library dependency.

Its rules may differ from the old check on things like length, prefixes and empty input, so I still need to look at its implementation. The comment above the check still names StringUtils and should be reworded. A test should pin down three things: a valid number in viewing state opens ACTION_DIAL, an invalid number or editing state does nothing, and save still hits the add URL with the same params, including id.